The radio-button list in ItemListContent still types each entry as the app-local OptionItem. The options model now lives in a separate options package, so this UI no longer lines up with what Options.options holds. The list should render entries of that shared option type so it keeps compiling and the selection behaves as before.

ItemListContent walks options.options with withIndex() and draws one Row per entry, typing the loop variable as app.models.items.OptionItem. The option type is probably being moved out of app.models.items into a shared options package, with Options.options becoming a list of options.Option. The explicit type annotation in the destructuring then no longer matches, and the import points to a class that is going away. Dropping the annotation and letting inference work would be enough. I keep it but switch it to Option and swap the import, because it makes the element type clear where the Row reads from it.

The padding, the shared selectedIndex handling and the rest of the row layout stay as they are. I still need to check that whatever the Row reads from option, such as a label, exists on Option under the same name. I also need to check that other users of OptionItem in other files are updated the same way. A compose UI test should pin down that each Option gets exactly one radio button and that clicking one updates selectedIndex to its index.